Feedback submission through FeedbackManager2 is broken. The manager is typed against FeedbackService, the class that holds the feedback list and its refresh state, not a request API with submitFeedback. Submitting feedback should work again, sending the same content, contact number and device fields.

Right now FeedbackManager2 extends ApiManager2<FeedbackService> and passes FeedbackService.class, with a fixed 6, to the super constructor. Its submitFeedback then calls api.submitFeedback with the url, content, number and the device fields. FeedbackService is a concrete class with list fetching and cache state such as invalidateCache and needsRefresh. ApiManager2 probably needs an annotated request interface to build its client, and that class declares no such submit method. The call also goes through a field named api. The field the base class actually exposes is probably service, so that reference needs a look.

I could make a separate top-level interface. Instead I'll nest a SubmitApi interface inside FeedbackService so the submit side lives beside the list side. Its submitFeedback carries the gzip Content-Encoding header, sends number under "contact", and sends no "s" sign field. The manager's type parameter, its class token and the call site all move to it, and the call site uses service. The fixed 6 stays as it is. The related activity code also needs to compile: its GuideOverlayBuilder import and the refresh flag name it uses. A test should check that a submission reaches the endpoint with the contact field and the gzip header.